The REST result callbacks that feed listeners implement have inconsistent names. Some are verb-first requests (onGetFeed, onGetFeedsList), some still say "mission" though they carry a Feed (onPutMission, onDeleteMission), and some are vague (onSubscribed, onGetFeedSubs). Implementers struggle to tell which callback fires for which operation. The metrics listener should follow the renamed callbacks, and what it reports must not change.

DataSyncMetrics implements MissionChangeListener plus a REST-result listener. Every callback carries @Override, so once the interface methods are renamed this class stops compiling until it matches. Most of the callbacks here are empty: feeds listed, feed fetched, keywords put, and subscriptions read. Three do real work. The put, delete and subscribe handlers call reportFeed with "REST" and a label when both feed and request are non-null, and log a warning otherwise. I rename the overrides to match the interface: onFeedsListed, onFeedFetched, onFeedPut, onFeedDeleted, onFeedKeywordsPut, putSubscription and getSubscriptions. The parameter lists and bodies stay as they are.

I deliberately leave the reported labels alone, so the put and delete paths still emit "onPutMission" and "onDeleteMission". Those strings are probably keys in the metrics output, and renaming them would quietly break anything that aggregates by name. The mismatch with the new method names is acceptable for now. Other implementers must be renamed in step, for example ChannelsReceiver's fetch callback, and I should probably search for any remaining callers or implementers of the old names. The obvious check is a successful compile. Beyond that, a test should pin down that calling onFeedPut or onFeedDeleted with a non-null feed and request still reports under the old labels. It should also check that a null feed or a null request produces no report and only a warning.